Several hand-written binding classes, including FinAggregatorRequestBinding, route their text-setting calls through a project-local TextBindingAdapter. It is imported from more than one place (adapters in some modules, app.binding in another), so there is a duplicated helper for something the Android data binding library already provides. This duplication is a maintenance burden, and the copies can drift apart in behaviour. The goal is for these bindings to use the standard data binding text adapter everywhere, with identical on-screen results, so the local helper can eventually be retired.

Right now FinAggregatorRequestBinding imports adapters.TextBindingAdapter and calls TextBindingAdapter.setText for every bound text view inside executeBindings. That covers mboundView7, mboundView8 and mboundView9, advertTitleView, offerTitleView, offerTitle21, advertTitle21, advertPriceView and actionText. Each call sits inside a dirty-flag check (0xc00L, 0xc01L, 0xd00L and so on), most of them next to ViewPropertiesKt visibility calls, though the 0xc10L, 0xc20L and 0xc80L blocks hold only the setText call. The helper looks like a local copy of a text adapter. Other bindings pull the same name from a different package, app.binding, so there is more than one copy of the same idea.

androidx.databinding.adapters.TextViewBindingAdapter already supplies setText, getTextString and setTextWatcher. The library's setText skips the write when the new text equals the current text, which avoids needless relayouts and cursor jumps. I am assuming the local copy behaves the same way. I still need to check that it has no quirks, such as special null handling, that callers rely on. If it does, swapping it out would change behaviour.

The change itself is mechanical. I swap the import and rename every call site to TextViewBindingAdapter.setText, keeping the argument order and the dirty-flag grouping exactly as they are. I could keep a thin local wrapper that delegates to the library, but that still leaves a duplicate type around. Direct use is cleaner, and the helper can be deleted once nothing references it.

Other bindings need the same treatment. ProductDetailBindingImpl uses getTextString in its InverseBindingListener.onChange handlers and setTextWatcher for the inputs. EditServiceBookNoteBinding also declares a field typed with the helper's nested listener interface, and that field has to move to the library's TextViewBindingAdapter.AfterTextChanged type. ReportBalanceItemBindingImpl only calls setText. Before the helper goes, I should search the project for any remaining imports of adapters.TextBindingAdapter or app.binding.TextBindingAdapter.

Several edge cases need care. In the 0xc08L block, setGoneIfEmpty is applied to advertPriceView before its text is set, and the existing comment depends on that order, so it must stay. The text arguments can be null, for example firstContactPerson when the contact is missing, so the library's null handling needs to match the old helper's. The isAlreadySent path is untouched. A useful test binds a model with null, empty and non-empty strings and checks the resulting text and visibility of each view. It should also check that binding the same value twice does not trigger another text write.